When I pick a book's chapter 0 (its cover) in the Bible picker and press "Start reading", the reader does not open that book's first chapter. It should, just as starting from a cover under the Bible tab does, so that the picker leads into the book the user chose.

Right now the picker's GoToCover action only calls navigateTo(NavigateToCover(action.bookId)). The reader view model is not told about the book, so it keeps whatever book and chapter it was on before. "Start reading" on the cover probably moves forward from the reader's current position. It therefore does not land on the picked book's chapter 1. Under the Bible tab the cover appears with the reader already at the book's chapter 0, and that is why start reading works there. I could change the cover screen to read the book from its route instead. Putting the reader in the same state it has under the tab is simpler and keeps a single way of doing this: before navigating, I call readerViewModel.setState(ChapterStateUpdater(action.bookId, 0)). This is also why ChapterStateUpdater needs importing.

I should still check that setState applies the new state before the cover screen reads it. A journey test should pin this down. It opens the reader, taps "genesis", scrolls to and taps "john", then taps "0" and "Start reading". It should then see "In the beginning was the Word", and no "Start reading" should remain on screen.